Several screens each carry their own copy of the same form-posting code: open a connection, write the encoded query, read the first line of the reply. The shared posting helper in the agenda screen only works for pages on its one fixed server, so screens that talk to a different backend, or receive a full address as a parameter, cannot use it. I want one posting routine that every screen can call with any full address. The agenda screen should keep working exactly as it does today.

Today `post` in `ExpandedAgenda` builds its URL by prefixing a hard-coded server to a bare page name, then POSTs the form and returns the first line of the reply. Its callers, the class-list lookup and `agenda`, pass page names only. Meanwhile `GradesFilter`, `LiveAttendance` and `TeacherAttachment` each write the same connection, writer and reader code inline. They use full URLs, from `params[0]` or a literal pointing at a different host, so the current helper cannot serve them.

I could add a second overload that takes a full URL, but then there would be two entry points doing nearly the same thing. Instead, `post` takes a complete address, and the two agenda call sites build that address themselves. The teacher/coordinator choice becomes a prefix on whichever page name is picked, and `studentagenda.php` gets the same prefix. The duplicated blocks in the other three activities collapse to a single call, and their now-unused `java.io` and `java.net` imports go. One side effect: `post` sets long read and connect timeouts, which `GradesFilter` and `LiveAttendance` did not set before. That should be harmless, but it is a change in their behaviour. I should also check that nothing else still calls `post` with a bare page name.

Tests should show that each migrated screen still posts the same parameters to the same address and still receives the first reply line. The agenda lookups for teachers and coordinators should still reach the right page.